The time input code is hard to read because of throwaway names. The text callback in UnaTimeTextField uses `str` and `date`, where `date` actually holds a LocalTime. The formatter hardcodes 5 and uses `index2`. EditShiftViewModel uses `sds`. Readable names are wanted without any change in behaviour.

In UnaTimeTextField the onTextChanged lambda takes `str`. When that string is non-null, has FULL_TIME_SYMBOLS_COUNT characters and formatterError holds no error, it parses it with DateTimePattern.HH_MM. It stores the result of toLocalTime() in `date` and passes it to onTimeChangedState.value. Any exception is swallowed. Calling a LocalTime `date` misleads, and `str` says nothing about its role. I rename them to `newText` and `parsedTime`. The condition, the parsing and the try/catch stay exactly as they are. The 09:3 versus 09:30 comment also stays accurate.

Elsewhere I make matching edits. In getHourAndMinute, `sds` becomes `parsedTime`. In UnaTimeTextFieldFormatter, `index2` becomes `index`, and the literal 5 becomes FULL_TIME_SYMBOLS_COUNT. I need to check that this constant is visible from the formatter and really equals 5. Otherwise the length rejection and the full-value parse would shift. Existing formatter and field tests should pass unchanged. They should still pin down rejection past five characters and parsing of a complete HH:mm value.